In the apartment list, the cost line has two problems. A cost string shorter than two characters crashes the adapter, because the styling of the last two characters assumes they exist. A listing with an empty or missing cost keeps whatever cost text the recycled row showed before, so a stale price appears next to the wrong apartment. Short costs should render without crashing, and empty costs should show nothing.

Right now, when getCost_amount() is non-empty, I build a SpannableString and apply a ForegroundColorSpan and a RelativeSizeSpan over the range from costStr.length() - 2 to the end. For a one-character cost that start index is -1, and setSpan throws an index-out-of-bounds exception, which takes down list rendering. When the cost is empty or null, the code skips the cost view completely. Because list rows are reused, the view keeps the previous item's cost text. The existing comment even describes that behaviour, so it needs rewording too.

I clamp the span start with Math.max(0, length - 2) and compute it once for both spans. A one-character cost is then fully styled, which seems more sensible than dropping the styling or special-casing it. I add an else branch that sets the cost view to an empty string, so every bind writes that view. That matches how the other fields are set on each bind. A test should cover a one-character cost without throwing, with both spans covering the whole string. It should also bind an empty or null cost after a non-empty one and check that the view ends up blank. A two-character or longer cost should keep styling exactly its last two characters.